The login screen calls its click debouncing and toast helpers through short names whose meaning is unclear (for example `k_2.b` and `ToastUtils.x`). It also imports its view binding from a package the other screens are moving away from. The send-code, VIP and agreement-dialog screens are being moved to the readable utility calls and the new binding package, and the login screen has to match them or it will fall out of step with the rest of the project.

Its behaviour must not change:
- Taps within 1000 ms are still ignored.
- Both validation toasts keep their exact text.
- The area picker still fills in the area field.

`LoginActivity` guards two places with `k_2.b(view, 1000)` and returns early when it is false: the `AgreementSpan` click and the shared `clickListener`. It shows "请输入邮箱" through `ToastUtils.x` when the email field is empty, and "请阅读并同意协议" when `cbLoginImg` is not selected. After the area popup closes, it reads `bubblePopup.area` into `tvArea`. `ActivityLoginBinding` comes from the `databinding` package. The sibling screens now import bindings from `app.binding` and use `DebouncingUtils.isValid`, `ToastUtils.showShort` and the other named helpers. So keeping the short names here would leave this one screen on a different API surface, and it would probably stop compiling.

I'll substitute one call for one call rather than add local wrapper functions or aliases, because that is exactly the pattern `SendCodeActivity` and `AgreementDialog` follow. `DebouncingUtils.isValid` returns true when a click is allowed, which is how `k_2.b` is used here. So the 1000 ms argument, the negation and the `return` / `return@OnClickListener` stay as they are, and a blocked tap still does nothing. The toast strings are passed unchanged to `showShort`. For the area I switch to `bubblePopup.getArea()`. `CustomBubbleAttachPopup` probably exposes the value as a method now, and that still needs a look so the call resolves. The `f2.a_2.a_3` import and the `f(popupView)` callback name are left alone, since nothing in this step renames them.

Beyond this file, `ActivityLoginBinding` must actually be generated under `app.binding`, and I should check that nothing else still imports it from `databinding`. A test should cover the following:
- Two taps on the agreement span or a button within 1000 ms act only once.
- An empty email shows "请输入邮箱" and does not navigate.
- An unticked consent box shows "请阅读并同意协议".
- A ticked box with an email starts `SendCodeActivity` with code 86.
- Picking an area writes it into `tvArea`.